The settings fragment still goes through the oddly named `getCurrentActivity2()` on `AppHelper`. It uses it both to find its host when not yet attached and to stop `MangaUpdateService` before a sync. The fragment should use the helper's standard current-activity accessor, so every `FragmentSetting` variant relies on one consistent entry point.

Today `onCreateView` sets `mActivity` from `getActivity()`, falling back to `AppHelper.getInstance().getCurrentActivity2()` when the fragment has no host. Separately, `showProgressDialog` calls `stopService` for `MangaUpdateService` on that same `getCurrentActivity2()` result whenever `isServiceRunning` reports the service as running. The suffixed name is unclear, and the same two call sites exist in every `FragmentSetting` copy. So this is a rename across all of them rather than a fix in one place. I am swapping both calls to `getCurrentActivity()` and leaving the ternary and the service check as they are.

I still need to look at whether `AppHelper` exposes `getCurrentActivity()` with the same return type and null behaviour as the old accessor. If it returns null before any activity is tracked, the fallback in `onCreateView` and the `stopService` call both fail the same way as before. I also need to find any other callers of `getCurrentActivity2()`. A test should check that an unattached fragment gets the helper's current activity, and that a running update service is stopped before syncing.